After saving an edited photo, the share screen shows no image and sharing fails, and the saved photo doesn't show up in the gallery. The path handed to the share screen and the media-scan notice should both point at the file actually written.

Right now the save routine writes the bitmap to EditActivity.file under Glob.Edit_Folder_name, but builds urlForShareImage by joining the folder name and fileName with no separator. The result names a file that doesn't exist. ShareActivity decodes that path for the preview and wraps it with FileProvider for the share intent, so both break. The media-scanner broadcast has a separate bug. photoPath already starts with "file://", and Uri.fromFile(new File(photoPath)) treats that whole string as a file path. That produces a bogus file URI, so the gallery never learns about the new image.

I'm adding the missing "/" to urlForShareImage and passing photoPath to Uri.parse, which keeps it in step with the string that is logged. Uri.fromFile(EditActivity.file) would also work and would encode odd characters, so it's worth checking what fileName can contain. A test should check that urlForShareImage equals EditActivity.file's absolute path and exists after saving. It should also check that the broadcast's data is a file URI for that same path.